Tapping Reply on a listing from a secure (https) Craigslist site does nothing useful: the reply page is never loaded, so no Call, Mail or Text options appear. The same goes for a seller contact link given over https. Reply should work the same for https listings as for http ones, including when the reply page first asks the user to type verification words.

In `reply`, `ItemActivity` only builds a `ReplyPage` when `item.category` contains "http://". When it handles the loaded reply, it only follows `item.sellerName` to a `PhonePage` under the same test. Listings from an https site fail both checks, so the flow stops quietly. I am loosening both checks to look for "://", which covers either scheme without listing each prefix. Reply also sets `action = 2`. That is probably not the branch that reads `replyRequest` and goes on to the contact step at `action = 4`, so it becomes `action = 1`. I still need to look at how each action code is dispatched, including after a return from verification.

`ReplyPage` needs matching fixes. Its domain pattern has to accept https, and a missing form action must not crash on null. The test should open the reply on an https site, answer the verification words, and check that Call, Mail and Text show the seller's number.